The presenters still call their models by older method names: getTopicCount, cancelBlockUser, getUserBackgrounds, getVCenterData, applyBackground and blockUser on the user-card side. Similar outdated calls exist in the history, classify, topic-detail and debug-report presenters. The model layer is moving to one naming scheme across the app, so these call sites need to follow it. Otherwise the presenters stop compiling, or drift away from the names the models now use. Each presenter should call the current model methods with the same arguments and threading, and its callbacks should behave as they do today.

UserCardPresenter builds each request the same way. It calls a method on vCenterModel, subscribes on getIOThread(), observes on getMainLooper(), and hands the result to Action1 callbacks. loadVCenter is the exception: it passes createSuccessAction() and createErrorAction() through addSubscribes. The problem sits only in the first call of each chain. The model methods are probably being renamed toward names like addUserFilter, delUserFilter, getBackgroundImages, setBackgroundImage and getHomePage. So blockUser, cancelBlockUser, loadUserBackgrounds, applyBackground and loadVCenter need to point at the matching new names. The arguments do not change (fuid, reason, isRefresh and otherUserId), and the scheduling and callbacks stay as they are.

The other route would be to keep the old names on the model as thin aliases. That would leave two names for every endpoint, and the other presenters are already being moved to the new ones. Examples are getLocalHistory, getClassifyDetail, getCommentDetail, delTopic and sendMta. A straight rename of the call sites keeps things consistent. The public methods on UserCardPresenter keep their names, so the views that call them are not affected.

One call needs a closer look before I commit to it. The topic request feeds an Action1<Integer>, and the comment above it calls it a count request. Mapping getTopicCount to delTopic(tid, type) has to be checked against vCenterModel. In TopicDetailPresenter, delTopic(topicId, tag) feeds a BaseResponse, so I need to confirm which method on this model really returns the count as an Integer. The comment about topicView having to be set before the call still holds. I also need to check every other caller of the old model names across the project, since other files change as well. Compiling is the first test. After that, a presenter test with a mocked model should check that each public method calls the expected model method with unchanged arguments and that results still reach the same view callbacks.